Several test classes each carry their own copy of the same recursive lookup that finds a clickable drawer row by its label. The copies can drift apart. Tests should share one lookup from the common test base class so they find drawer rows the same way.

Right now the drawer-link test's private drawerRow walks the view tree depth first from navigation_main_container. It returns the first TextView that is clickable and whose text content equals the row label, or null if none matches. TutorialTest has a word-for-word copy for its fromDrawer helper, and other tests probably do similar searches. A fix to one copy would not reach the others, so I want a single protected helper in AppTestCase, next to the findText it is gaining.

The shared version has to keep the clickability check. The drawer may hold a non-clickable label with the same text as a row, and clicking that would start nothing. findText alone is not enough, so the drawer callers use the clickable variant. I still need to check that this variant compares text the same way the old copy did. A missing row still returns null and fails as a NullPointerException on performClick, which is acceptable in a test. Once the local helper goes, the View, ViewGroup and TextView imports here are unused and should be dropped. The existing drawer tests should still pass unchanged, with tap returning the activity each row starts.